Sharing by email from the share screen misbehaves. When the address field is empty, the empty check still passes and the address goes on to pattern validation. Mail apps also don't always appear as send targets. An empty field should be recognised as empty, and the intent should declare a proper MIME type so mail clients are offered.

In sendAction, the guard compares eText.getText() directly against "". getText() returns an Editable, not a String, so equals("") is always false and the negation always passes. The empty-field branch is never taken, and an empty input falls through to the regex match. Calling toString() before comparing makes the check mean what it says. I'll keep the current structure and not reach for TextUtils.isEmpty or trimming, since the goal is only to correct the comparison.

The send intent is given the type "plain/test". That is not a real MIME type (it is reversed and misspelled), so chooser resolution probably skips apps that filter on text/plain. Setting "text/plain" fixes that. No other file changes, but whatever else sendAction does should still get a look. A test should confirm two things: an empty field takes the empty path rather than the regex path, and the ACTION_SEND intent carries type text/plain.